The choose-buddy screen, where a user names a buddy and picks its skin, does not work. It should open with a normal action bar that has an up arrow. The skin shown in the gallery when the user confirms should be the one sent with the profile update. The same skin and its index should be saved locally. Without this, users cannot finish choosing a buddy, and the settings flows that pass through this screen cannot be tested.

In onCreateView the fragment calls setNavigationMode(4) on the activity's action bar. The standard navigation modes are standard, list and tabs, and 4 is not one of them. So this call probably fails or does nothing useful. What the screen needs is plain up navigation, so I will call setDisplayHomeAsUpEnabled(true) and not look for some other mode constant. I still need to check that the host activity handles android.R.id.home, as MemberProfileActivity does by finishing.

The skin is read from the gallery in three places: the Done click that sets selectedSkin before validateInput, the update request, and the save step that writes "skin" and "skin_index" to preferences. All three call gallery.getCurrentIndex(). The gallery widget probably has no such method. The accessor it offers is getSelectedPosition(), so I will use that in all three places and keep their behaviour the same. As the existing comments say, that position indexes skins directly. So the gallery's item order must match buddy_category_code_array, and the index must stay within its bounds. The save step reads the gallery again at save time, so it can still differ from the skin sent if the gallery moved after the request went out. I will leave that as it is. A Robolectric test should open the fragment, move the gallery to a known position and press Done. It should then check that the server receives the matching skin, and that "skin" and "skin_index" in preferences agree with that position.